The journal screen's days-read code uses names that describe something else. The fragment's adapter field is called dataHolder, the view model's week of entries is called reminders, and the days-read count goes through errorLiveData. Anyone reading the code is misled about what it does. The names should say what the values hold, with no change in behaviour.

In this observer, when isSavedLiveData turns TRUE, the code reads videoViewModel.reminders into a list. It builds a new DaysAdapter from that list and stores it in fragment.dataHolder. It sets a horizontal LinearLayoutManager, then reads dataHolder back and sets it as the RecyclerView adapter. The list actually holds the week's JournalEntry rows loaded by reloadJournalEntries, and the field actually holds a DaysAdapter. The old names, along with the JournalDataHolder type on the fragment field, hide that. Elsewhere in the view model, playlistRepository, playlistIndex and searchQuery have the same problem, so I'm renaming the whole set together rather than adding comments that try to explain the old names.

Here I switch to fragment.daysAdapter and videoViewModel.journalEntries and update the comments to match. The flow stays the same: every TRUE still replaces the adapter, and a null daysAdapter still throws through throwUninitializedPropertyAccessException with "myAdapter". That label is probably left as it is, since it is only a message. JournalFragment's @JvmField must be renamed to daysAdapter so that this Java code compiles. Other places that use these names, such as DashboardTest, also need updating. Because behaviour does not change, existing tests should pass once their references are renamed. A check that the days-read text and the checkbox rows still show after a save is enough.